The application starts without any HTTP client in place, so remote requests have nothing to send them. There is also no way for code without a Context to reach the running application. I want the app, as soon as it is created, to be ready to talk to the servers: the login cookie kept for the life of the process, requests signed, and failures reported consistently.

Today, onCreate in JalvivelApplication registers the lifecycle callbacks, initialises ModelReflector and Realm with the configured database name, builds the cache manager and, on Android O and later, creates the notification channel. Nothing sets up networking. The new OkHttpRemoteClient holds the cookie jar and the XSRF interceptor, so it has to exist once per process and be created early. I'll call OkHttpRemoteClient.install(this) right after the cache manager is built. How install registers the client as the shared RemoteClient still needs a look. Passing a client through every caller or an injection graph would be heavier than a single process-wide install, and the client is meant to live for the whole process anyway.

I'll also expose the running application as a companion `instance`: lateinit, JvmStatic so Java callers can use it, with a private setter. I assign it at the top of onCreate, right after super.onCreate, so anything set up later in onCreate can already read it. Reading it before onCreate runs throws, which is acceptable. Since the class is open, subclasses get this as long as they call super.onCreate. A test should check that `instance` is the created application and that a request made after startup goes through the installed client and carries the saved cookies.